The BitmapPainter source is hard to read. Its equals parameter has the generic name obj. toString has redundant (Object) casts on each appended value and keeps the filter quality in a variable named i2. The same clutter appears across the related classes. I want these cleaned up so the code reads naturally while equality and the exact toString output stay the same.

BitmapPainter.equals takes an Object called obj. It short-circuits on identity, then checks instanceof and compares image, the zero offset via M0.j_2.a, srcSize via l_2.a, and filterQuality, which matches the fields hashCode uses. toString builds "BitmapPainter(image=…, srcOffset=…, srcSize=…, filterQuality=…)". The srcOffset, srcSize and filterQuality pieces each go through an explicit (Object) cast. The filter quality sits in i2 before a ternary chain maps 0–3 to None/Low/Medium/High and anything else to Unknown. None of this is wrong. It is just noise.

I'll rename obj to other and i2 to quality, and drop the (Object) casts. The one thing to watch is that removing a cast can change which StringBuilder.append overload runs. For the ternary of string literals, the String overload gives the same text as append(Object). For M0.j_2.d and l_2.b, I still need to check their return types. If they return String, or any reference type whose toString is used either way, the output is identical. If one returned a char array or a primitive, the rendering could differ, so I confirm that before removing those casts. Everything else stays as it is: the comparisons, the field order in the output, and the closing ')'. The other classes get the same kind of renaming of parameters and locals, with no change in behaviour.

A test should construct a painter and assert the full toString string, including "filterQuality=Low" for the default quality of 1. It should also check that two painters with the same image and size are equal and have equal hash codes.